Several places in the SDK still pass bare numbers where Android defines named constants, such as the SharedPreferences mode for the stored login name and the API-level checks that decide how the login check task runs. The code should read clearly in the platform's own terms so the intent is obvious, and nothing should change at runtime.

In this file, setUserName and getUserName open the NAME_PREFERENCE store with a mode of 0. The login-check path picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT > 11, and falls back to execute() otherwise. Both literals match platform constants: 0 is Context.MODE_PRIVATE and 11 is Build.VERSION_CODES.HONEYCOMB. Swapping them in keeps the same values, so the same preference file is used and the same branch is taken. Related classes get the same treatment at the same time, with their literal API levels and action strings replaced by named constants.

I keep each comparison operator exactly as it is. The check here, like the one in CurrencyDetailLoader, is strict (>), while WxPayManager uses >=. Changing that would change which path runs on API 11, so it belongs in a separate change if anyone wants it. I need to confirm that Context is imported in this class. A test only has to show that nothing moved: a name stored with setUserName still comes back from getUserName, and the login task still runs.